When the data-sharing screen is used more than once in the same process, or when two instances run on the same machine (as a test does with two phones on loopback), it cannot start cleanly. The UDP receive port cannot be reused, and the TCP listening socket stays open after the screen is left. The screen should release its sockets when it closes, so it can be reopened and two devices can share lists.

Right now the receive socket is made with new DatagramSocket(5001, broadcastAddr). That constructor binds at once, so the later setReuseAddress(true) call does nothing. A second socket on port 5001 then fails to bind. The fix is to create the socket unbound with a null address, turn on reuse, and only then bind it to an InetSocketAddress for the broadcast address on port 5001. The TCP side has a second problem. The ServerSocket on 48123 is a local variable in the setup method, so nothing closes it during teardown, and the port stays busy after the activity goes away. I'll store it in a field next to receiveSocket and close it in the same shutdown block that sends the device-left message and closes the UDP sockets.

Closing the server socket makes accept() throw, and SocketAcceptLoop currently loops with while(true). It would spin on the exception forever, so the loop has to check serverSocket.isClosed() and stop. A test should run two activities on loopback and check three things: one device sees the other, sending moves the history and list rows across, and destroying one makes its device drop from the other's list. Running it repeatedly should show the sockets being freed.